The gift panel binding for the activity_give_gifts_other layout names its views with generic placeholders such as fitSystemBarLayout, firstList and thirdText. The code that reads the binding, GiftBalanceBinding, expects names that follow the layout's view ids, so those references do not resolve and the gift balance screen cannot build. The binding's public view fields should carry the names its readers use, so the screen compiles and each view is reached under a clear, id-based name. Constructor behaviour and argument order must stay as they are.

Today the binding holds each view of the gift panel in a final field and sets it once in the constructor. It takes the arguments by position with no null check. The fields have ordinal names: fitSystemBarLayout, firstLinearLayout, firstList, secondList, thirdText and fourthText. GiftBalanceBinding reads them as send, giftLiveNull2, rvLatestGifts, rvSendGifts, tvCurrentBalanceCount and tvWorth. The mismatch is only in naming. The views and their order are already right.

I rename those six fields and leave the constructor's parameter names and order unchanged. Callers pass views by position, so nothing that constructs the binding has to change. I could add accessor methods instead, or rewrite every reader to use the placeholder names. Either would leave two vocabularies for the same view. Renaming the fields keeps one name per view, and that name matches the layout. I leave constraintLayout, imageView, secondLinearLayout, firstText and secondText alone. Probably nothing reads them under another name, but that still needs a check. The field the constructor never sets stays null until something assigns it.

The risk is other code that still uses the old names, such as fitSystemBarLayout, firstList or fourthText. I need to search the project for those and update each use. A test should build the binding with distinct views in the declared order and confirm each one lands in its renamed field. For example, the first RecyclerView should end up in rvLatestGifts, the second in rvSendGifts, and the third and fourth TextViews in tvCurrentBalanceCount and tvWorth. The test should also confirm that GiftBalanceBinding compiles against these names.